ReplyResultCallback styles the reply button with raw integer resource IDs for drawables, strings and colors. These numbers are opaque to readers and are not checked against the generated resource class. They break silently whenever the resource table is regenerated. The button's backgrounds, icon, label and text color should come from named resource references, the same way other screens in the app are moving to, with no change in behavior.

In the kind 0 branch, the callback now sets the layoutReplyButton background and the tvReplyButton compound drawable from literal numbers like 2131231746 and 2131231167. It also fetches the label through getString(2131887221) and the color through getColor(2131099793). The kind 1 branch does the same for the visible-state background with 2131231744. The numbers only work because they happen to match the current R table. The compiler cannot tell they mean a drawable, string or color. Any reordering of resources quietly gives the wrong asset or crashes with Resources.NotFoundException.

I'll import kr.co.belbefen.goodrich.R and replace each literal with its symbolic entry: R.drawable.bg_0402, R.drawable.img_01bf, R.string.msg_text_0475, R.color.color_0091 and R.drawable.bg_0400. This follows the same mapping used in the other activities and watchers being converted alongside. Hardcoding the values as named constants locally would keep the fragility, so referencing R directly is the right fix. The zeros passed to setCompoundDrawablesWithIntrinsicBounds mean "no drawable" and stay as they are. Visibility handling and the ClickDispatcher wiring are untouched. A test could render each kind and check that the expected background, icon, text and color appear.